The percepteur book (livre percepteur) is a plain item right now: right-clicking it does nothing, unlike the other job items that open their own screens. Players who take the percepteur role need it to open a dedicated GUI, just like the forgeron, bucheron, mineur and relieur tools do, so the role can actually be used in game.

The livre percepteur item is currently a bare Item. Its properties set a creative tab and a stack size of 1, and there is no use behaviour at all. The other job GUIs all follow one pattern. A menu type is registered in MetierModMenus through the shared register helper, with a Menu class constructed from id, inventory and extra data. A matching screen is bound in MetierModScreens. The item that opens it probably extends GuiItem and passes the menu's RegistryObject. I follow that same pattern rather than writing custom use logic in the item, because GuiItem already handles opening the menu. I should check that it keeps a stack size of 1 and puts the item in a sensible creative tab, since those properties no longer live in the item's own constructor.

In this registry file, I import the new GuilivrepercepteurMenu and add a GUILIVREPERCEPTEUR entry under the id "guilivrepercepteur". I place it beside ACHETER_GUI, in the same spot as its screen binding. The menu class extends AbstractMetierMenu and looks up its type through MetierModMenus.GUILIVREPERCEPTEUR.get(). That is fine because the lookup only happens when a menu is built, after registration. The screen class and its texture, plus any lang entry for the title, still need to exist. A test should check that using the item in game opens the percepteur screen without a registry or client crash.